The create-vendor wizard loses track of where the user is when the app steps aside for the system. After the location or camera permission dialog, or after the camera app returns, the form can be reset or the page index can jump. Then "Retour" misbehaves: it may ask to cancel, or clear fields already typed. Step 1's button may also act as if it were on the photo step. Going back and forth between steps must keep the entered data, and must not send the vendor until the user is really on the photo step. The screen test should cover this under a realistic lifecycle.

Right now CreateVendorMainFragment calls viewModel.reset() in onResume, and StoreImageFragment calls viewModel.goToPage(2) in onStop. Both run on ordinary lifecycle events that have nothing to do with the user's intent. The permission dialog pauses and resumes the activity. The camera stops and restarts it. So every dialog or photo triggers a reset, a forced jump to page 2, or both. A reset after a denied location request explains "Retour" acting as if the wizard were at its start, asking "are you sure to cancel" and dropping the username. A forced page 2 probably leaves step 1's button behaving like the photo step's submit once the user has gone back.

The existing screen test never caught this. Its answerPermission helper calls onRequestPermissionsResult directly, and the photo step feeds receiveResult without ever pausing or stopping the activity. So neither fragment hook ever fired. The fix has two halves. I need to drop the two lifecycle calls, and I need to make the test drive the lifecycle the way the system does, so it would fail on the old code.

For the fix, I remove the reset from onResume and the goToPage(2) from onStop. StoreImageFragment's comment says page 2 is set again on every lifecycle and result path. After this, it is set on view creation and the result paths only, so I adjust that comment. I prefer removing the calls over guarding them with flags like "only reset on first resume" or "only set page 2 if we are on page 2". The result paths and view creation already put the page where it belongs. Extra guards would just be a second source of truth fighting the view model. Where the real reset belongs, probably when the wizard is opened or finished, still needs a look so I don't leave stale data between vendors.

In the test, answerPermission pauses the controller before answering. It then delivers the result through the activity's own dispatch path under the "@android:requestPermissions:" key, with the names and results extras, and then resumes and idles. Going through dispatch matters. Calling onRequestPermissionsResult directly leaves the activity believing a request is still outstanding, so the next request would be treated as a second one at the same time. Here the flow asks for location twice and then the camera. I also move the camera handling into a takePhoto helper. It checks for ACTION_IMAGE_CAPTURE, pauses and stops, restarts, delivers the thumbnail and resumes. That way the onStop path is really exercised.

The scenario should pin down both regressions. On step 1, location is refused, then "Retour" is pressed. No cancel confirmation may show, and "karim" must still be in username_input. Then I go forward again and allow location. Since there is no fix without Play services, wilaya and commune are still picked by hand. After the first photo, the button reads submit. I wait until take_image_again_btn is visible before pressing "Retour", because that button appears asynchronously and clicking early would race. Step 1 must then show "next". Pressing it must land on the photo step with submit and no message dialog, meaning nothing was sent. Finally I retake the photo and submit as before. That needs assertNull in the imports.

One edge case to watch is rotation or process death. Without the reset, saved state has to carry the form, and onSaveInstanceState already exists in the main fragment. Another is that the second camera request runs while a photo is already set. The final send must still see a valid image.